Several comments in ShopScreen refer to fields that do not exist under those names: alertLevel, effectSlots/effectEntities/bulletEntities and active2. The code itself uses partySize, the three per-hero skill slot arrays and inBattle. Anyone reading the comments is sent looking for the wrong fields. The comments should name the fields the code actually reads and writes.

In ShopScreen, the case-10 revive-and-level-up branch loops over game.partySize. Its comment, though, says it covers the first game.alertLevel members. The skill-distribution loop checks game.learnedSkills[j] and fills game.skillSlotsHero0 and, by the comment's ranges, the other two hero arrays. Yet the comment says values go to effectSlots, effectEntities and bulletEntities. In the right-soft-key handler, the check is game.inBattle, but the comment talks about game.active2. The logic is fine. Only the prose points at names that no longer match.

I'm fixing only the comments, not the code. The code names are the ones already used consistently. The same stale wording is being updated in Skills.addExperience, GameCanvas, CartoonSprite and some test javadocs, so the terms should match across files. I'll keep the ranges and rules exactly as stated: 1 to 6, 7 to 12, 13 and above, zero and negatives skipped, -1 marks a free slot, and a full set drops the entry. I'll only swap the names. Behaviour stays the same, so no test is needed beyond the project still compiling. I'll grep for any remaining references to the old names.